Our screens reach the backend client and the analytics helpers through several different names that mean the same thing. The packages screen alone gets its API client two different ways: one path when loading active packages and another when stopping auto-renewal. It also uses a different analytics helper from the other screens. This makes it hard to tell whether screens behave the same way, and easy for a request to skip the shared error handling. I want the packages screen to use the same client access, request wrapping and analytics calls as the rest of the app, with no change in what users see or in which events are reported.

Right now the packages fragment mixes three helpers. Loading active packages gets the client from SharedHelpers.apiService(), then builds the request with SharedHelpers.withScheduler, SharedHelpers.withApiService and SharedHelpers.retryWithDelay using 2 and 2000. Stopping renewal, in the confirmation listener, gets the client from ApiServiceProvider.getInstance().getApiService() and wraps it with SharedHelpers.withScheduler and SharedHelpers.withApiService, but not SharedHelpers.retryWithDelay. Analytics go through AnalyticsLogger.trackClick and AnalyticsLogger.logEvent, and the screen view goes through SharedHelpers.trackScreen with the fragment class. Other screens use yet other names for the same operations, such as requestFactory, getRequestFactory, authorize, wrapRequest, retryRequest, delayedRetryOn and trackClick/trackEvent/logScreen. Each file has drifted on its own.

The problem is naming and access paths, not behaviour I know to be wrong. Still, two ways of getting the client in one fragment is a smell. I can't assume from here that SharedHelpers.apiService() and ApiServiceProvider return the same instance, and that needs a look. Moving every screen to one accessor removes the question. The plan is to get the client from DataManager.getInstance().getRequestFactory() as the shared RequestFactory in both request paths, and to build chains with CommonUtils.applySchedulers, CommonUtils.handleErrors and CommonUtils.retryWithDelayOn. Analytics move to AnalyticsTracker with logClick, logEvent and logScreenView. The other screens I'm touching converge on the same names, so one vocabulary appears everywhere.

I could keep SharedHelpers and AnalyticsLogger as thin facades that forward to the common ones. That would be less churn, but it keeps several names for one thing alive, and that is exactly what I want gone. So I'm replacing the call sites directly and dropping the now-unused imports, including ApiService and ApiServiceProvider. Whether the old helper classes can be deleted depends on remaining callers in files I'm not editing right now.

The composition has to stay the same. For active packages the nesting order is kept: schedule the request on Schedulers.b, handle errors around it, retry with 2 and 2000 on that scheduler, then observe on the main thread. For stop renewal, the prepared request keeps its error handling and schedulers, and the existing StopRenewalConsumer wrapper and RetryWithDelay(2, 2000) stay as they are. The analytics event names stay "speed_test", "stop_renewal" and "cancel_stop_renewal". The click log still runs only when botShack() passes, and it still uses the view's resource entry name with PackagesFragment.TAG.

The screen-view call is the edge I care about most. trackScreen took a Class, while logScreenView takes a name string, so I pass PackagesFragment.class.getSimpleName(). I need to confirm that the old helper reported the simple name and not the fully qualified one. Otherwise the screen class recorded in analytics changes silently. The same goes for checking that logClick and logEvent send the same payload shape as the AnalyticsLogger methods did. The error handling inside handleErrors should also be compared with the old withApiService, for example any token refresh or session handling, before I trust that the swap changes no behaviour.

A test should pin down that both the load and stop-renewal paths take their client from the single shared accessor. It should check that the load chain retries twice with a 2000 ms delay before surfacing an error, and that success and cancel still emit their exact event names. It should also check that a click blocked by botShack() logs nothing, and that the screen view is reported as "packages" with the same class name as before.